The new job view model cannot be built or run against the app's current libraries and data model. It calls RxJava, LiveData and Pair through short method names that do not exist on the real APIs. It also uses setter and getter names that the current Job, request, address and config types no longer have, and it expects repository results of a different shape. The new job screen has to compile and behave as documented: debounced customer search, paged loading, parent job selection and ordered uploads. It should also be testable end to end under Robolectric.

Right now NewJobViewModel reaches RxJava and AndroidX through names I can't map to any real API. The subject type is l.a.c0.a, created with U(). The pipeline calls h, q, j, K, J, z and d, observers override c, LiveData is touched through f, o and m, and pairs are f.h.l.d with fields a and b. None of it resolves against io.reactivex or androidx. I'll move each call to the real API it must mean, using the surrounding comments as the guide. The search comments describe a debounce, a filter on empty keywords, and that a repeated keyword starts no search. So the chain is debounce, filter, distinctUntilChanged, then switchMap into searchJobs. It subscribes on the io scheduler and observes on the main thread, with onNext and onError on a plain Observer. The LiveData calls become getValue, setValue and postValue, and the pairs become androidx Pair with first and second.

The second cause is the data model. The Job now exposes setJobPriority, setJobDescription, setParentJob and setAssignedTo. The customer request uses setCustomerFirstName, setCustomerEmail, setCustomerContactNo, setCustomerBillingAddress and setCustomerAddress. AddressRequest takes setGeoCordinates, and the saved config hands out the prefix through getJobs(). The keyword job list now holds zuper.libraries.data.activity.Job, so JobItem goes away and selectParentJob reads getJobUid. Uploaded attachments are paired by getPath rather than getUrl. The country argument now goes through setZipCode. I want to check that mapping against the address form before relying on it, since the matching fragment fills its fields from getState and getZipCode in an order that doesn't obviously line up.

The repository calls now come back as Observables. loadJobs, searchCustomerJobs and loadJobDetail keep their SingleObserver callbacks and loading states. Each adds singleOrError() in front of the schedulers rather than rewriting the observer, which keeps the error handling and page tagging the same. In searchJobs I want a failed request swallowed so the debounce stream survives, so I use onErrorResumeNext(Observable.empty()). It still posts a loading state tagged page 1 first. loadJobSetup zips the three sources through toObservable, and loadCategoryName does the same for the upload.

For loadJobTypeNames I pick concatMap, not flatMap. onNext pairs each attachment with pairs.get(typeResult.size()).first, which is only correct if uploads finish in input order, and the method comment promises that order. flatMap could interleave results and attach a URL path to the wrong key. For search I use switchMap because a newer keyword should make an older in-flight result stale. Edge cases stay as the comments state. An empty keyword or a repeat of the last one publishes nothing. An empty search result is still success. selectCategoryAndLoad clears the keyword results so old parent positions aren't reused, and loadJobDetail returns early without a category.

Other places move with this. CustomerSearchFragment needs the same LiveData renames and the real extended-FAB calls: isExtended, extend and shrink. PageInfo now comes from app.loadmore.paging and exposes getLastPage and getPageSize. NewJobCustomerFragment reads getGeoCordinates and builds its GPS dialog with MaterialAlertDialogBuilder, and its binding hook is onStubInflated. Job also gains an address field with a setter. Any further callers of the renamed members probably need a look too.

The Robolectric flow test should drive the real screen against the stub server. It should pin that typing a keyword triggers one search after the debounce, and that an identical or empty keyword triggers none. It should check that the first result page is tagged page 1 and that selecting a parent job stores the uid from the chosen row. It should also show that uploaded type names keep their original keys in order.